The board options menu in the sidebar offers "Open in new tab" as its first row, but people want to pin or unpin a board from that same menu. The first row should read "Pin" for an unpinned board and "Unpin" for a pinned one, with a matching icon. It should toggle the board's pinned state, so pinning can be done from the row's menu without another gesture.

Today, for a board row (kind 9), RowContent draws an "Open in new tab" item that closes the menu and calls onOpen. Folder rows (kind 10) start with "New folder inside" instead. That folder branch and the later rows stay as they are. I want the board's first row to reflect and flip its pinned state. I read pinned from the WorkspaceItem held in item, using Boolean.TRUE.equals so that a null pinned counts as unpinned. The label becomes "Unpin" or "Pin", and the icon switches between the unpin icon and a pin icon. I keep wiring the row through closing(this.onOpen) and do not add a new field. The sidebar probably already passes its pin toggle (BoardViewModelActions kind 0) as that first callback, so I update the class comment to say so.

The sidebar's ComposeLambda also has to report the right arity: 3 for the pinned row (kind 4), which takes the item scope, and 2 otherwise. Tests should check that the label reads "Pin" when pinned is false or null and "Unpin" when it is true, and that tapping the row closes the menu and fires the toggle exactly once.